The JSON-parsing comments across the model classes refer to checks named u(), y() and x(), which appear nowhere in the code. Anyone reading the parsing rules can't tell which check is meant. The comments should name the real Gson checks so the documented fallback and default behavior can be understood.

In ProductFilterItem the comments say "filterId" wins even when it fails y(), and that options is replaced only when the key passes u(). The code beside them calls isJsonPrimitive() and isJsonArray() on the JsonElement. The same mismatch recurs in ModelShop, MagazineModel, CategoryModel, Attribute, CityModel, FilterOption, DCModel, OrdersSettings, ExciseStampDataModel and ProductFeature, where x() stands for isJsonObject(). The letters are unclear and match nothing callable, so each mapping has to come from the condition next to that comment: u() maps to isJsonArray(), y() to isJsonPrimitive(), x() to isJsonObject().

I'm only rewording comments, not adding helpers with those short names or restructuring the checks. The behavior the comments describe is already what the code does. For example, a present "filterId" that is not a primitive blocks the "filter_id" fallback. Nothing executes differently, so no test is needed. The other model classes probably still need a search for leftover single-letter references.